The Coaching screen leaks Firebase listeners and shows a messy suggestion list. Each time the node changes, the search suggestions gain another full copy of every name. Entries without a Name put a null in the dropdown. The main list and each search's results keep listening after they are replaced or the screen goes away. Suggestions should always match the current data exactly, with no duplicates or blanks. Nothing on this screen should keep listening once it is no longer in use. The other category screens need the same treatment.

Right now onCreate attaches an anonymous ValueEventListener to autoDatabase and never keeps a reference to it, so it can never be removed. Its onDataChange adds every child's "Name" to the ArrayAdapter without emptying it first. The first callback is fine, but every later change appends the whole list again. Children with no Name child give null from getValue(String.class), and that null is added as well. The FirebaseRecyclerAdapter set on RView is probably rebuilt in onStart and is never cleaned up, so stopping and starting the screen stacks up live adapters. Each search also builds a fresh adapter for PView and drops the old one while it is still listening.

I'll store the listener in an autoListener field, taken from the return value of addValueEventListener, and remove it in onDestroy. The onDataChange will clear the adapter before refilling it and will skip null names. I could switch to addListenerForSingleValueEvent instead, but that would lose the live updates, so I keep the persistent listener and pair it with a removal. RView's adapter gets cleanup() in onStop, matching the place where it is built in onStart. PView's adapter gets cleanup() both before search swaps in a new one and in onDestroy. PView has no adapter until the first search, so both of those spots need a null check. The same edits go into MusicClasses, Medical, Bakery and Musical_Instruments.

Tests should check that repeated data changes leave exactly one entry per named child, and that children without a Name are skipped. After a stop and start, only one RView adapter should be listening. After several searches, only the latest PView adapter should be active. After destroy, no listener should fire.